Callers of the incident timeline filter request cannot pass a missing domain identifier, because the parameter requires a non-null value. Some callers have no domain to give. The request should accept an absent domain identifier so those callers can still fetch timeline entries.

In IncidentTimelineApi, getTimelineEntries declares its domainIdentifier query parameter as a non-null String. The token, incidentId and limit parameters are required, but the domain is not always known. Callers with a nullable value now have to force-unwrap it or invent a placeholder string. That is either a crash risk or a bogus query value sent to the server. Retrofit drops a query parameter whose value is null, which is what we want here: the domainIdentifier key is left out of the URL instead of being sent as an empty or fake value.

So I make only domainIdentifier nullable. Token, incidentId, limit and the body stay as they are. Path values cannot be null, so incidentId must stay non-null. The same widening is happening in other API interfaces, such as the teamName and keyword query parameters, so this keeps the approach consistent. Callers that coerce the value before the call probably need a look so they can pass null through. A test should check two things: a null domainIdentifier leaves that key out of the request URL, and a non-null value is still sent as before.